The drop handler in the block-placement listener runs the illegal-item purge on the player's inventory twice for every item drop, through two redundant local variables. The second pass repeats the whole-inventory scan for nothing. It should purge the inventory once per drop, with the behaviour otherwise unchanged.

Right now `itemDrop` fetches the player's inventory into `inv` and calls `deleteIllegals` on it. Then it fetches the same inventory again into `playerInv` and calls `deleteIllegals` a second time. Both calls get the same player's full inventory, not just the dropped item, so the second call is pure repetition. It probably finds nothing left to remove, but it repeats the scan on every drop. I'll cut this down to a single call that passes `e.getPlayer().getInventory()` directly. Once I do, the `Player` and `Inventory` locals go away, and the `Inventory` import is no longer used. I'm leaving the `InventoryHolder` and `ItemStack` imports alone, since they may still be used elsewhere in this file.

I'm not changing what gets purged. It is still the whole inventory, and the drop is still never cancelled. The existing comment stays accurate. This goes along with similar redundancy cleanups in other listeners. A test should check that dropping an item calls `deleteIllegals` exactly once, with the dropper's inventory, and that the event is not cancelled.